UpdateCheckObserver, like the other LiveData observers around it, implements an interface named only `b.o.o` and overrides a method called `a`. That makes its role unreadable. It should plainly be an androidx lifecycle `Observer` whose `onChanged` receives the update-check result.

Today UpdateCheckObserver imports `b.o.o`, implements `o` and overrides `a(Object)`. The body casts the value to `Boolean` and picks the forced flow (store or exit) or the optional flow, which also allows skipping to login. Nothing says this is a lifecycle observer; the one-letter names are unclear. The signature already matches `androidx.lifecycle.Observer`, a single `onChanged(Object)`. So I implement the raw `Observer` type and rename the method. With the raw type the parameter stays `Object`, and the cast and branching need no change. I am not adding a generic parameter, because that would also mean reworking every body's casts.

The same pattern runs through the other observers: dialog, profile, approval, photo view and receipt contact. They should all move to the same interface together, so no implementer of `b.o.o` is left behind. I still need to check that `androidx.lifecycle` is on the classpath and that the call sites registering these observers accept `Observer`. A test should post `true` and `false` through a LiveData to this observer and check that `onChanged` routes each to the expected flow.